WebActivity has fallen out of step with the shared web page fragment and listener API that BrowserActivity and WebPageActivity are moving to. It no longer lines up with the fragment's factory, listener registration or title callback, so page titles may stop reaching its title bar. Pressing back is also wrong: once the page is ready, back does nothing at all instead of stepping back through the page's history and then closing. The launcher entry point should be called `start`, as BrowserActivity's is.

Today WebActivity builds its fragment with `WebPageFragment.newInstance(url, needsws, data)`, registers through `setPageListener`, and overrides `onTitleChanged`. The fragment now forwards titles through `onWebPageTitleChanged` and registers listeners through `addWebPageListener`, so the old override probably no longer matches the `WebPageListener` interface and titles never arrive. The back handling is a real bug. `onBackPressed` calls `super` only when `fragment?.isReady != true`, so once the page is ready, back is swallowed and neither the web history nor the activity moves. I will make the activity ask the fragment's new `handleBackPressed()` instead. That method returns false when the page isn't ready or the `shouldHideStatusBar()` check fails (that name is unclear to me, but it gates the history step). Otherwise it calls `goBack()` on the web view and returns true. BrowserActivity makes the same switch, so the two stay consistent.

The rest is renaming to match. The launcher becomes `start` to line up with `BrowserActivity.LAUNCHER.start`. The fragment is built with `create(url, loadModel, byteArray)`, the title bar is initialized with `setup()` instead of `show()`, and the title override keeps its `isTitleFixed` guard. Callers of `WebActivity.launch` elsewhere still need a look, since they break with the rename. A test should check three things. Back on a page with history navigates back inside the web view and keeps the activity open. Back with no history, or before the page is ready, finishes the activity. Title changes update the bar only when the title is not fixed.